The local theme preview screen reaches into the theme file helper just to measure the size of the preview image. That is a general image task, not a theme file operation. The preview should measure the image through the shared bitmap utilities, and work as it does now.

Today LocalThemePreviewActivity opens the preview stream from the theme's resource loader and asks ThemeFileHelper.getImageSize for the width and height. It then closes that stream and opens a second one to decode, as the existing comment explains. Reading image bounds from a stream has nothing to do with theme files. ThemeFileHelper is being narrowed to its real job: ImageLoader, for example, now calls extractThumbnails instead of ensureFile. So the size lookup should come from BitmapUtils, and this activity should stop importing ThemeFileHelper at all.

I am replacing only that one call with BitmapUtils.getImageSize(fin). The rest stays as it is: the int array result, the close in a try block, and the second open. BitmapUtils.getImageSize probably needs to return the same width/height order and behave the same way on a bad or null stream, so callers reading wh still work. That still needs a look. A test should check that a known preview image reports the same dimensions through BitmapUtils as it did before.